The auth dependency wiring still hands the old domain-layer repository interface (app.auth.domain.repository) to everything it builds: the account controller, password-conditions source, logout sync task, token-status settings source and avatar URL provider. Consumers should instead depend on the public auth contract in the app.auth.api package, which sits alongside QuickLoginService. That way the rest of the app talks to one published auth interface, and the domain repository type is no longer needed as a dependency. Behaviour must stay the same: the same AuthRepositoryImpl instance still backs every consumer.

Today provideAuthRepository builds an AuthRepositoryImpl from the network services, storages, a BiometricManager taken from the base context on each call, and the translation and analytics helpers. It exposes the result as the domain AuthRepository. Five providers take that type as input: provideAuthUseCase (into AuthSessionImpl), providePasswordConditionsProvider (into PasswordConditionsFetcher), provideLogoutAction (into LogoutAction), provideTokenStatusSource (into TokenStatusSource) and provideAuthStorage. So the domain interface is what the graph binds and what every consumer names.

The need is to rebind all of this on app.auth.api.AuthService. The provider's return type becomes that interface, and each consumer's parameter follows. Because the graph is resolved by type, the producer and all consumers have to move together. Otherwise the binding for the old type disappears while something still asks for it.

There is a naming snag in this module. The simple name AuthService is already taken by the network API parameter authApi of provideAuthRepository, which probably comes from the data.source.service package next to TokenService. A single-type import of app.auth.api.AuthService would clash with it. Java has no import alias, so I refer to the API interface by its fully qualified name everywhere in this file and just drop the old AuthRepository import. The other option is to qualify the network service instead, but that touches the constructor wiring and is easier to misread. The separate factory and consumer classes in app.auth.di have no such clash, so they can import app.auth.api.AuthService plainly. I change their fields, constructors, Provider types and static provide methods in the same step: AuthUseCaseFactory, ProfileApiFactory, SettingsFactory, AccountInteractorFactory, LogoutAction, PasswordConditionsFetcher and TokenStatusSource.

Some things still need a look elsewhere. AuthRepositoryImpl must actually implement app.auth.api.AuthService. AuthSessionImpl's constructor must accept it. PasswordConditionsFetcher, LogoutAction and TokenStatusSource must only call methods that the API interface exposes. Any other injection site in the project that still requests the domain AuthRepository would lose its binding and needs a search. The body of provideAuthRepository stays the same, including fetching BiometricManager per call, and provideAuthStorage keeps its mapping of user-settings emissions to a customer id or an empty string.

A test should pin down that the graph compiles with exactly one binding for the API interface, and that provideAuthRepository still returns an AuthRepositoryImpl. It should also check that the account controller, logout task, token-status source, password-conditions source and avatar provider all receive that same instance when the factories are driven with one provider. A logout sync through LogoutAction should still clear the session exactly as before.